Every job test that runs against the stubbed API server repeats the same setup and teardown: start the stub server on a free port, point the app's base URL at it, and stop it afterwards. That fixture should exist once and be shared, so new job tests stay short and consistent.

Right now CoachJobsTest declares its own ApiStubServer field. A @Before method calls ApiStubServer.start(0) and sets the system property "api.base_url" to server.baseUrl(), and an @After method calls server.stop(). SyncRulesTest, SignInJobsTest, ActivityJobsTest, ProfilePictureJobsTest, ReminderJobsTest and WorkoutJobsTest carry the same block almost word for word. I'll move it into an abstract base class in velrato.android.virtuagym and have each test extend it. I prefer that to a JUnit rule because the tests already use `server` directly as a field, passing it to StartApp.signIn(server) and to helpers like putPlan, so a protected field keeps those call sites as they are.

The field was private here and package-private in SyncRulesTest. Making it protected is enough for the subclasses. JUnit 4 runs a superclass's @Before and @After methods, and that still holds under RobolectricTestRunner, so the lifecycle stays as it is. CoachJobsTest still refers to ApiStubServer, so that import stays. The After and Before imports go. Running the existing job tests is the check that the server still starts and stops around every test.